The in-app web view can crash in two cases. One is refreshing the share and keep buttons before any URL has loaded. The other is tapping a link whose intent no installed app can handle. Both cases should fail quietly instead, so users aren't thrown out of the app.

When the toolbar buttons refresh, the code passes webView.getUrl() straight into HatDisplayInfo.getDisplayData and reads getIsShareButton from the result. getUrl() returns null before the first page loads. That null probably isn't handled inside getDisplayData, so it likely throws. I'll read the URL into a local first, and if it's null I'll treat share as off. That fits what the comment already says: share and keep stay hidden while a page is loading. Patching getDisplayData instead would affect its other callers, which I'd still need to check.

The URL-handling path builds an Intent from an action and a uri and calls getActivity().startActivity with no guard. If no app can resolve the intent, this throws ActivityNotFoundException. I'll catch that exception and log it through LogUtil.e with the existing "TOWN" tag. The method still returns true, so the WebView won't try to load the scheme itself. I'm choosing the catch over checking resolveActivity because it is simpler and isn't affected by package-visibility limits.

A test should cover both cases. First, refresh the buttons while the WebView has no URL and confirm share and keep stay hidden without a crash. Second, trigger an intent that nothing can handle and confirm the app survives and the method still returns true.